The DP motor betting screen is hard to maintain and cannot be exercised in tests. It extends a base class with an unclear name, calls single-letter methods to hide the action bar, enqueue requests and show snackbars, and builds its HTTP client and JSON setup from opaque types through a helper class the other game screens are moving away from. The screen should rest on the standard AndroidX, Retrofit, OkHttp and Gson APIs and the shared app utilities, like the SP motor screen, so that it reads plainly and can be driven in tests. Its betting behaviour must stay the same.

ActivityDPMotor today extends f_2 and calls t().f() in onCreate. It sends every request with .D(...), shows snackbars with .k() and builds its thank-you dialog through t.e_2.a with b(view) and a(). Reading these in context, they are an AppCompatActivity, getSupportActionBar().hide(), Call.enqueue, Snackbar.show() and an AlertDialog.Builder's setView and create. But the names are unclear, and nothing that depends on the real AndroidX or Retrofit types can meet them. The ApiService setup is the worst of it. It wires a z9.a interceptor, an e0_2 client, a Gson-like e_2 configured through a long row of positional booleans and policies, and a k_2 scalar converter, all through CommonHelpers.

I mean to move the screen onto the named APIs. The class extends AppCompatActivity. Callbacks go through enqueue, snackbars through show(), and the dialog through AlertDialog.Builder. The service is built the ordinary way. An HttpLoggingInterceptor at BODY level goes on an OkHttpClient, then a Retrofit.Builder gets ScalarsConverterFactory first and GsonConverterFactory with a lenient Gson second, and the base URL passes through AppUtils.baseUrl. This keeps the old order, with scalars ahead of JSON, and keeps the body logging. I could keep CommonHelpers and rename its wrappers in place, but the SP motor screen is already going over to utils.AppUtils and common.Helpers. Two parallel helper classes for the same screens would just drift apart, so the DP screen follows the same route.

The rest of the helper calls map one to one onto AppUtils: newList, digitAt, textEquals, textLength, printLabeled, fillGame, fillBid and setBidDetails (the old fillBidDetails). The text of the four-digit field comes from Helpers.getText. The wallet save becomes AppUtils.putString on a SharedPreferences.Editor, where it used to cast to q1.a.a_2. The check that greys out Open becomes AppUtils.printedTypeEquals, which prints the label with the date's game_type1 and compares it with "NULL" as before. Both the wallet text and the amount field are read with AppUtils.toDouble. The amount watchers use AppUtils.toInt. The signatures of fillGame, fillBid, setBidDetails and baseUrl in the reworked AppUtils still need a look, to make sure the argument order matches what this screen passes.

The behaviour edges need care. toInt and toDouble now give 0 for text that is not a number, where the old parsers probably threw. That matters most in the amount watcher. An empty field is already caught by textEquals before parsing, but other non-numeric text would now show a total of 0 and not crash. The digit rules stay as they are. A leading 0, 7, 8 or 9 clears the field. Each digit must be strictly above the one before, or the field is cut back. Four rising digits fill the 12 combinations, and the total reads "12 * am = TOTAL". The bid rules also stay: an amount at or above the wallet is refused, under 5 is refused, and only exactly four digits are accepted.

Layouts, resource IDs and the callback classes DpMotorCallback, DpMotorResponseCallback2 and PlaceBidCallback keep their names. They still need a look to confirm they implement Retrofit's Callback, so that enqueue accepts them. The unused imports of the old opaque types go away. HashMap and JSONArray look unused now, but removing them can wait.

A Robolectric test should pin down the screen end to end against a test backend. It should check that the wallet and dates load when the screen opens. After typing four rising digits, the twelve combinations appear and the total follows the amount. Out-of-order or leading-7-to-9 input trims or clears the field. The amount checks give the expected toasts for an amount below 5 and for one not below the wallet. A valid bid reaches the backend with the entered amount and type. The test should also cover the Open radio being disabled when the selected date's open session is "NULL".